The Docker connection settings page stops offering a connection kind when building that kind's editor throws. This happens, for example, when its program is missing, as with WSL on a machine with no distributions. The failure currently escapes, or the kind vanishes with no explanation. Every registered kind should still get its radio button. A kind that cannot be set up should show why, and choosing and applying it should report that same reason.

Today the loop over configurators marks each one as in progress and calls `configurator.createEditor()` directly. If that call throws, nothing catches the exception. It probably propagates out of the coroutine, and the remaining kinds never get radio buttons. The only skip path is a null editor, which means "no button at all". That is the wrong outcome for a kind that exists but has no backing program. I want to wrap the call, turn any ordinary `Exception` into a small private editor that shows the failure message in a `JBLabel`, and keep the button. `CancellationException` has to be rethrown first, because swallowing it would break coroutine cancellation of the page's scope. Returning null here would hide the kind, and I want the user to see why it is unusable. Logging and skipping would have the same problem.

The fallback editor's `resetEditorFrom` does nothing. Its `applyEditorTo` throws `RuntimeConfigurationError` with the failure message, so the page's apply reports the same text that is on screen instead of silently saving nothing. A null message becomes an empty string.

A test should check three things. All registered kind labels appear, in order, as radio buttons. The failing kind's editor holds exactly one label with the failure text. Selecting that kind and calling `apply()` throws a `ConfigurationException` with that text. WSL's "Can't find WSL distributions" is probably a natural case on a machine without distributions.